Quick edits made in different editing panels, or quick drags on the tone curve, can reach the image filters in a different order from the one they were made in. Each panel keeps its updates in order only among its own calls, and curve updates have no ordering at all. As a result, an older value can be applied after a newer one, and the preview can end up out of step with the saved parameters. Every filter update from every panel, and from the curve, should apply strictly in call order, one at a time.

Right now each panel bridge, AdjustInterfaceImpl, FilterInterfaceImpl, AtmosphereInterfaceImpl, BackgroundInterfaceImpl and FaceInterfaceImpl, declares its own private filterDispatcher as Dispatchers.IO.limitedParallelism(1). Most setters write the value into glf.params on the caller's thread and then launch a coroutine on that private dispatcher to push the value into the filter and call requestRender. The curve handler in GLImageFragment stores its points in curveParams and then launches on plain Dispatchers.IO.

The cause is that every limitedParallelism(1) call returns its own view. Two such views run side by side, so the one-at-a-time guarantee only holds inside a single bridge. AtmosphereInterfaceImpl and BackgroundInterfaceImpl both write to backgroundFilter. Updates from those two can overlap or land out of order. The same goes for any other pair of panels that reaches a shared filter. The curve is worse. Two quick setPoints calls on Dispatchers.IO can run in parallel, and the older point list may be written to toneCurveFilter last. The saved params hold the newest values, so the preview and the saved state drift apart.

I want one serial lane per fragment. I will put a single filterDispatcher = Dispatchers.IO.limitedParallelism(1) on GLImageFragment, delete the private copies, and have every bridge launch on glf.filterDispatcher or fragment.filterDispatcher. The curve launch will use the same dispatcher. I considered guarding each filter with a Mutex, but a mutex does not promise call order among waiters in the same way. A conflating channel per setting would drop the intermediate values, which changes behaviour. A single-parallelism dispatcher already orders the work by launch, and the bridges already use it, so widening its scope is the smallest change that fixes the ordering. Because it belongs to the fragment instance, each fragment still has its own lane.

There is a cost. Everything now shares one lane, so slow work holds up the other panels. In BackgroundInterfaceImpl the blur setter runs BlurHelper.blur inside its coroutine, so while a blur runs, a brightness or curve change waits behind it. That is the price of strict ordering, and I think it is acceptable. setFaceParams pushes a whole snapshot in one coroutine and still requests a single render at the end. setFlip reads cropParams inside the coroutine, and that read now happens in the same order as every other update. setMaskBitmap and setOverlayBitmap write no params first, and they also go on the shared lane.

Other things need to change along with this. The doc comments in AdjustInterfaceImpl, BackgroundInterfaceImpl and FaceInterfaceImpl currently describe the private lane or Dispatchers.IO, so they should say the fragment's filterDispatcher instead. GLImageFragment needs a short comment explaining why the dispatcher exists. Each file whose Dispatchers import becomes unused should lose it. BackgroundInterfaceImpl and FaceInterfaceImpl still need a check for that, and FilterInterfaceImpl still needs a check that every launch in it now names glf.filterDispatcher, since its private field goes away.

A test should pin down that calls from two different bridges that touch the same filter apply in call order. For example, alternate setToneMix-style background writes with atmosphere writes, and check that the filter's final state equals the last call. It should also check that two quick curve setPoints calls leave toneCurveFilter holding the second list. A third check: params already hold the new value before the launched work runs. Last, a slow job on the lane, such as a blur, must delay a later update rather than let it overtake.